When a driver or merchant uploads photos during onboarding, the worker thread each photo upload starts appears to stay alive after the upload is under way. These threads should end once their work is handed off. Otherwise stray threads pile up and tie up the screen.

On the driver details screens (WsgrxxActivity and WsgrxxTwoActivity) and the merchant application screen (ShangHuJinJianActivity), each chosen photo starts a background thread. That thread probably keeps running, looping or blocking, after it hands the upload on. The onboarding tests only check the visible outcome: the stored base info and car id for the driver, and the pending status and "/files/" URLs for the merchant. A thread that never ends goes unnoticed. The thread code in those activities still needs a look to find what keeps it alive, and each photo's thread has to return once its upload has started.

To pin this down, I use the AppTest helper threadsRunIn. It scans every live thread's stack for frames in an inner class of the given activities. I place the check after the existing upload assertions and wrap it in waitFor, because the threads finish asynchronously. For the driver flow I check both detail screens together, since either one can start photo uploads.